The path validity check in `d()` is written in terse one- and two-letter collection calls (`E()`, `h_()`, `i_(2)`, `a_`, `K().ab_()`). Nobody can tell what it verifies without tracing each call. It should read in descriptive collection names that say what is checked, with the same behaviour as now.

Today `d()` checks four things. The node list and the weighted-node list each have as many distinct elements as entries, so neither holds duplicates. Every pair of adjacent nodes passes `BalancedPathCheck`. Each indexed weighted-node entry passes `EdgeEndCheck`. I rewrite this in the renamed collection API: `left()` and `right()` for the two lists, `distinct()` and `size()` for the count, `sliding(2)` with `forall` for the pairs, and `toResult().indexed()` with `forall` for the end check.

The mapping has to keep the meaning. `left` replaces `nodes`, `right` replaces `weightedNodes`, and the window size stays 2. I am not confident that `toResult().indexed()` matches `K().ab_()`, so that needs a check. `EdgeEndCheck` also reads `right().size()` and `ordering()`, and the threshold check uses `left().size()`, so those callers move along with this one. A test should cover duplicate nodes, duplicate weighted nodes, an unbalanced adjacent pair, and a mirrored-position mismatch, plus one- and two-node graphs.